Placing the orichalcum storage block, like our other ore storage blocks, works out its facing from the client's own player. That ties common block code to client-only classes, so it probably cannot run on a dedicated server. Even in single player it reads the local player rather than a player in the world where the block is placed. Placement should work the same on client and server, with facing taken from a player in that world. The block should also use the same material as the other storage blocks.

Today func_149726_b in BlockOrichalcumBlock gets its player from Minecraft.func_71410_x().field_71439_g. If that player is non-null, it turns the player's yaw into a 0–3 index and stores it as metadata. The rest of the file only uses Minecraft for this one lookup. On a dedicated server that client class is probably not available, so placing the block would likely fail. On an integrated server it reads the client-side player from server-side code. The constructor passes Material.field_151578_c, and the same constant appears in the static block comment.

I will take the player from the world itself with world.func_72977_a(i, j, k, -1D), which returns the player closest to the block. The -1D distance probably means no range limit, so a player anywhere in the world counts. A side check that skips the write on the server would avoid the crash, but the facing would then never be stored where it matters. Passing the placer in is not an option, because this hook only receives the world and coordinates. The existing null check still covers a world with no players.

One edge case: with several players nearby, the nearest one may not be the one who placed the block. I accept that. The world != null part of the check is now redundant, since world is used first. After the change the Minecraft import goes, the header now says "nearest player" instead of "client player", and the constructor and comment switch to Material.field_151573_f. The same edits are needed in the rockhell, bloodstone, steel, silver, moonstone, ruby, obsidian-steel and orichalcum-ore blocks, and the remaining block files still need a look. A test should place the block on a dedicated server without error, and check that the metadata matches the nearest player's yaw, for example 270 gives 3 and 360 wraps to 0.